After the page renderer crashes, the web screens keep a null webView, so pressing Back throws instead of closing the screen. Saving state also skips the base activity's saved state. Back should fall through to the system and state saving should include the base state.

Today onKeyDown calls this.webView.canGoBack() whenever the key is KEYCODE_BACK. The renderer-crash handling probably nulls webView, since onSaveInstanceState already guards against null. Once that happens, Back throws a NullPointerException. The fix is to put a null check ahead of canGoBack in the same condition. When the view is gone, control then reaches the else branch, which hands the key to the default handling so the activity can close. I prefer this to a separate early return because it keeps one path for "nothing to go back to".

onSaveInstanceState never calls super, so the activity's own view and fragment state is dropped. I call super first and then let the WebView save its history into the same bundle. The other Website screens have the same two faults, so each needs the same edits. A test should drive onRenderProcessGone on every screen's client, then send a Back key down and check that onKeyDown returns true without throwing.